The booking screen's fragment does not build. Its three pickers (party size, day, time slot) are declared and created through adapter types that are not the ones the file itself defines, those inner adapters extend a base class the project does not provide, and the pre-order request is bound to a lifecycle event type that does not exist. Separately, the chosen slot is parsed on a 12-hour clock, so noon and afternoon bookings can turn into the wrong timestamp. The screen should compile on the project's usual list and lifecycle libraries and send the time the user actually picked.

Right now BookFragment declares its three list fields as BookPersonAdapter, BookWeekAdapter and BookTimeAdapter and builds them with a layout id plus a list. The adapters the file actually defines further down are PersonAdapter, DateAdapter and TimeAdapter. Each takes only the data list and passes R.layout.item_book to its super constructor itself. Those inner classes extend BaseDishAdapter, and the popup picker wiring uses BaseDishAdapter.OnItemClickListener. The preOrder call passes bindUntilEvent(LifecycleEvent2.DESTROY_VIEW). None of these line up with the imports or with how the neighbouring fragments are written, so the file cannot compile.

The sibling fragments in this change, ReservationFragment and ReservationListFragment, and the standalone TableAdapter all follow one pattern. Adapters extend BaseQuickAdapter with BaseViewHolder from com.chad.library.adapter.base, and requests are bound with FragmentEvent.DESTROY_VIEW from rxlifecycle2. I'll make this fragment match. The three inner adapters extend BaseQuickAdapter<…, BaseViewHolder>. The fields are typed as PersonAdapter, DateAdapter and TimeAdapter, and I'll build them with the single-argument constructors they already have. The anonymous click listener becomes the library's OnItemClickListener, with onItemClick taking a BaseQuickAdapter. That means imports for BaseQuickAdapter, OnItemClickListener, BaseViewHolder, FragmentEvent, and NonNull and Nullable for the adapter signatures.

I could instead add standalone Book*Adapter classes or a BaseDishAdapter shim, since the field types hint at that. That would leave two adapter implementations per picker in the project, and the inner classes already hold the selection logic through selectedPosition. It is simpler to point the fields at the classes that exist than to invent a wrapper layer nobody else uses. The lambda-style setOnItemClickListener calls already use the (adapter, view, position) shape, which is what the library listener expects, so they can stay as they are.

The real behaviour bug is the slot parsing. The code joins dinnerDate and the slot into day and parses it with "yyyy-MM-dd hhmm". hh is the 1–12 am/pm hour, and there is no am/pm marker in the string. A 12 o'clock slot then probably comes out as midnight, and afternoon hours rely on lenient rollover rather than meaning what they say. Switching to HH, the 0–23 field, makes the four-digit slot read as a plain 24-hour time, which is what the time picker produces. That resulting pattern1 value is what goes into the pre-order request, so getting it wrong reserves a table at the wrong hour.

I also need to check that the inner adapters' convert methods use only what BaseQuickAdapter and BaseViewHolder provide, such as getContext() and setText. If they lean on helpers from the old base class, they will still fail. The comment above the preOrder call about DESTROY_VIEW stays true with FragmentEvent, so the callbacks still stop once the view is gone. The slot strings should always be four digits. If one arrives in another shape, parsing still throws ParseException and goes down the existing catch path.

A test should pin down the parsing. Parsing a date with a 12-hour-range noon slot and with an evening slot must give those hours on that day, not midnight or a rolled-over value. Beyond that, the fragment should compile and show the three pickers with item_book rows. A tap in the popup person picker should update the selected position and refresh the summary.